When a signed-in user opens someone else's profile and that person has no posts, the profile still offers the 发布动态 (new post) entry. This is wrong because only the profile's owner can add posts there. On another user's profile the entry should not show.

PersonalDataActivity is opened with ENTER_TYPE and USER_ID extras. When the profile has no posts, it probably shows the empty-state ll_add_dynamic block no matter whose profile it is. The likely cause is that the visibility is tied only to the post list being empty, and not to whether USER_ID matches the signed-in user. The fix is to show that block only when the viewed user is the current user. I would not switch it on ENTER_TYPE alone, because that extra says how the screen was entered, not whose profile it is. The owner's own empty profile must still offer the entry, and that path still needs a look so it isn't broken.

In PeopleTest I want a test that signs in as token-user-1 and opens user 3's profile with ENTER_TYPE 1. It waits for the name 小安 to load, then asserts that ll_add_dynamic is not VISIBLE. Asserting "not visible" instead of GONE leaves room for either hiding style.